Our classes that implement java.util.function.Function route andThen and compose through a library backport helper, Function$_CC, from the j$ packages. We want these defaults to use the platform's own interface implementations and no longer depend on the j$ library.

Right now TripFieldMapper.andThen and compose read the selector field into a local and then call Function$_CC.$default$andThen(this, function) and $default$compose(this, function). That is the j$ library's static copy of the interface default methods. The class already implements java.util.function.Function, so the standard default is available. Function.super.andThen(function) and Function.super.compose(function) reach it directly. Behavior should be the same, because the helper only wraps the same composition. I'm keeping the unused selector read so nothing else in the methods shifts, and I'm dropping the j$ import.

The same pattern appears in many mappers, including MappingFunction, TipsItemMapper, ResultMapper and WalletMapper. Some of them also import j$.util.Optional, which should become java.util.Optional. Any remaining j$ references elsewhere still need a search. A test should confirm that andThen and compose on TripFieldMapper apply the functions in the standard order: andThen runs this first, and compose runs the argument first.